The generated model proxies reach every row accessor through one-letter method names. Reading a string is G, clearing a column is z, writing a string is f, fetching the owning table is h, and getting the row's key is N. That makes the persistence layer very hard to read, review or debug, and the accessors are moving to descriptive names for those operations. The proxies need to use the descriptive names so the project builds and reads clearly. Getters, setters, link handling, insert paths, equals and hashCode must behave exactly as they do today.

Right now the BodyLine proxy calls the row handle through opaque names. realmGet$oldValue and realmGet$newValue return i.g().G(column). The managed setters call z(column) for null and f(column, value) otherwise. The deferred (default-value) branch pulls the table with row.h() and the key with row.N() before calling O or P on the table. The link setter, the insert helpers, equals and hashCode all use N() for the object key, and equals and hashCode use h().t() for the table name. Nothing in this file's logic is wrong. The problem is that these call sites must follow the row accessors to their descriptive names: getString, setNull, setString, getTable and getObjectKey.

This is a mechanical rename at the call sites, so I'm not adding a translation layer or compatibility shims that keep the short names alive. Keeping both sets of names would leave the unreadable forms in use and defeat the purpose. The sibling proxies need the same treatment. Among them are FacilitiesCollectionModel, which also uses getModelList in place of n, GeoJsonModel, which uses getValueList in place of H, and QuoteLikeModel. I'll do them together so the whole set compiles at once. Any other proxy that touches these accessors needs the same sweep, and I still need to check the rest of the project for leftover callers.

I'm deliberately narrowing the scope. The Table-side calls stay as they are: O and P for deferred null and string writes, M for deferred links, and t() for the table name. The row calls v(column) for clearing a link and m(column, key) for setting one also keep their current names in this file. Whether those get descriptive names too is a separate question that needs its own look. Renaming only the accessors that are being renamed keeps the change easy to verify.

Behaviour has to stay exactly the same, so I'm watching a few subtle paths. In the string setters, null still goes through the dedicated null call, not the string writer. The comment in the deferred branch promises that a cleared value never reads back as an empty string, and that still has to hold. The GeoJson comment that names the null-clearing call needs its wording updated so it matches the new names. In the link setter the target key comes from the other proxy's row via getObjectKey. This is the same value that N() returned, so links still resolve. In the insert paths, a live object from a realm at the same path still returns or caches its existing key and does no new insert.

equals and hashCode carry a quiet requirement: both must use the same key and table-name source. equals compares getTable().t() and getObjectKey() against the other proxy. hashCode folds in the realm name, getTable().t() and getObjectKey(). Since both switch together, the equals and hashCode contract holds. A proxy that equals another still hashes the same, and the local named rowIndex can keep its name.

A test should pin down round trips. Setting oldValue and newValue to a string and to null on a managed object should read back the string and a real null, never an empty string. The same should hold inside the deferred-default branch. Setting a link and clearing it should read back correctly. Inserting an already-managed BodyLine from the same realm should return its existing key and create no duplicate row. Two proxies for the same row should be equal and share a hash code. First of all, the project has to compile with no remaining references to the old accessor names.